The email binding screen is hard to read. Its validation method has a meaningless numbered name, isCheck01. The typed email address is held in variables called code and changeName, which suggests it is a verification code or a name. Sibling account screens are getting the same cleanup. This screen should get descriptive names as well, so future edits to the email checks are less error-prone. The behaviour should stay exactly as it is: the same toasts, regex and submit flow.

Today onClick in BindEmailActivity handles two buttons. On change_email_submit it calls isCheck01 and then setEmail. On change_email_get_code it reads changeEmailEt into a local named code, toasts email_null when it is empty, and toasts email_error when it fails the pattern ^[a-zA-Z0-9_-]+@[a-zA-Z0-9_-]+(\.[a-zA-Z0-9_-]+)+$. isCheck01 runs the same two checks on a local called changeName. Its comment says it also requires a non-empty code without checking the code's length. Both local names misdescribe an email address. The 01 suffix reads as if a plain isCheck exists in this class, but this class has only the one check.

I'll rename isCheck01 to isCheck, since it is the only validator here. BindPhoneNumberActivity needs isCheck and isCheckWithCode because it has two checks. I'll rename both locals to email and reword the get-code comment so it refers to isCheck. The method is private and called only from onClick, so nothing outside the class changes. I won't merge the duplicated address regex into a shared helper, because that would change the structure as well as the names, and this pass is names only. The messages, regex and order of checks must stay the same. A test should confirm that empty input gives email_null, a malformed address gives email_error, and a valid address reaches setEmail or the code request as before.